Subscribing to an event can occasionally be lost: the handler is registered but never called. This happens when another thread empties and discards that event's subscriber list at the same moment. Separately, turning on tracing for an event also marks it as canceled. Both should behave independently and reliably.

Right now the subscribe path looks up or creates the `DestinationSortedList` for an event inside the `subscriptions` map lock. It then calls `destinations.add(subscriber)` only after leaving that lock, relying on the list's own synchronization. The list may be found non-empty, then another thread empties it and drops it from the map, probably via a path that holds the map lock. In that case the subscriber lands in an orphaned list that nothing dispatches from. The list's own locking can't prevent this, because the gap is between the map and the list. So I'm moving the add inside the map lock, which makes lookup, creation and insertion atomic with respect to removal. `onSubscribed` and `trimDeadSubscribers` stay outside, so the critical section doesn't grow beyond what matters. I still need to check that every path removing lists from `subscriptions` actually takes that same lock.

The second problem is in the flags. `FLAG_CANCELED` is 1 and `FLAG_TRACE` is 3. Since 3 includes bit 1, setting trace also sets canceled, and a canceled test on a traced event probably comes back true. Making `FLAG_TRACE` 2 gives each flag its own bit. Tests should check that a traced event is not reported as canceled, and that repeated concurrent subscribe/unsubscribe never leaves a subscriber missing from the map's list.